The eschoolbus screen no longer compiles. The shared helper classes it uses have moved to new packages, and MainActivity's method for checking a drawer entry has been renamed. The fragment needs to build again and keep highlighting its drawer entry on resume, like the other screens.

The fragment imports WebViewSupport from compat and AppUtils from utils. In onResume it calls selectMenuItem(29, 0) on MainActivity to mark its drawer entry. The surrounding refactor moves AppUtils to app.model2 and WebViewSupport to the webview package. Other fragments are already switching their AppUtils imports, both plain and static, from utils or ui to app.model2. MainActivity's checking method now goes by setCheckedNavItem, so the old call probably no longer resolves. I intend to fix only the references: change the two imports and call setCheckedNavItem with the same arguments, 29 and 0.

I won't add a compatibility alias or wrapper. A single canonical name is what the rest of the codebase is converging on. I still need to check that setCheckedNavItem takes the same two ints with the same meaning. A test should confirm that resuming the fragment checks drawer entry 29. The build itself shows whether the imports resolve.